The My Page profile row holder no longer builds against the rest of the home screen. The menu adapter and the other holders now use the standard RecyclerView adapter, a page-state model and a new profile-row binding with different view names. The profile holder still reads the old binding fields, the old model field and old helper classes. I want the holder brought in line with those types while the row looks and behaves exactly as before: the age badge, rank colour and icon, progress, and the expiry text with its caution colour.

Right now the constructor pulls eleven views off the binding under descriptive names: ageBadge, title, rankText, rankIcon, progressContainer, progressText, infoButton, progressGuideline, description, actionButton and name. bind() reads a MileStatus from adapter.model.value. If that is null it returns early. Otherwise it lowercases mileStatus.base with Locale.ROOT and compares it to "u-18" to decide whether the age badge shows or is set to GONE. Next it looks up a RankBadge from the rank code. When the badge is known it colours rankText and sets the rank icon through ColorResolver, and it always sets the text from rankInfo.rankName. It then reads the model a second time for progress, and finally writes expireDate into the name view, using one of two colour resources chosen by caution.

None of the types it relies on fit anymore. MenuAdapter's model is now a PageState, and the status sits in its mileStatus field, which getItemCount already casts to MileStatus. The profile binding is the new bindings.MainViewBindings. Its public View fields have generic names: image, titleText, subtitleText, icon, contentLayout, valueText, secondaryButton, guideline, detailText, actionButton, labelText, plus root. MenuAdapter fills them one by one. The neighbouring holders have moved to views.ViewUtils, ContextCompat and kotlin's NoWhenBranchMatchedException, so this file's imports of common.MainViewBindings, compat.ColorResolver, viewutil.ViewUtils and errors.UnknownTypeException point at the old classes. On the mileage side, the badge string is now badge rather than base, and the rank name is name rather than rankName.

I will keep the holder's own field names and map each to its new binding field one for one. ageBadge comes from image, title from titleText, rankText from subtitleText, rankIcon from icon, progressContainer from contentLayout, progressText from valueText, infoButton from secondaryButton, progressGuideline from guideline, description from detailText, and name from labelText. actionButton keeps its name. The casts stay as they are, so a wrong mapping to a view of a different type fails fast with a ClassCastException rather than rendering wrongly. I could add a small adapter over the new binding that exposes the old names, but it would be a second naming layer only this holder uses. Renaming the holder's fields to the generic names would make bind() much harder to read. A direct mapping at construction keeps bind() untouched apart from the model and mileage accessors.

Swapping ColorResolver.getColor for ContextCompat.getColor should keep the same colours for rankBadge.colorRes() and for the two caution resources, probably with no change in resolution. The unreachable default branch of the age-group switch will throw NoWhenBranchMatchedException instead, which only matters if the switch table ever falls out of step with AgeGroup.

Several edge cases must keep their current behaviour. A null mileStatus still returns before any view is touched. The second model read still falls back to progress 0 when it is null. An unknown rank code still leaves the previous colour and icon on a recycled holder. Lowercasing stays on Locale.ROOT, so "U-18" matches under every device locale. Before committing to the mapping I need to check the layout MenuAdapter inflates for the profile row, to confirm each generic field really is the view I am assigning it to, especially secondaryButton against actionButton and labelText against titleText. I also need to check that nothing else in the project still imports the old ColorResolver, viewutil or errors packages.

A test should bind a MileStatus whose badge is "U-18" in mixed case and confirm the age badge is visible, then bind another value and confirm it is GONE. It should check that rank text, colour and icon come from a known rank code, and that an unknown code leaves earlier styling in place. It should check the expiry text and both caution colours. Finally, it should check that a null status leaves every view untouched.